Anchor arguments for text, images, the message box and the wait spinner are written as bare numbers such as 3, 8, 0x11 or 0x20. Readers have to decode these by hand against the lcdui anchor bits, and a comment even had to explain that "anchor 3 is horizontal plus vertical centre". I want every anchor value and anchor bit test to read as the named lcdui Graphics anchor it stands for. Nothing on screen should move.

The wait indicator paints its message box at 3, draws the elapsed-time text at 8 and places the spinner at 0x11 under the box, or at 3 when there is no box. Its own spinner-frame placement tests bits 0x01, 0x08, 0x02 and 0x20 to turn an anchored point into a top-left corner. These are exactly the lcdui values: HCENTER is 1, VCENTER is 2, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 means HCENTER|VCENTER and 0x11 means HCENTER|TOP. MessageBox, TextUtil, ImageItem, TextItem, CheckBox, RadioGroup, NumberField, DateField and MainScreen use the same literals, so I am changing them all at once rather than leaving a mix.

Because the constants have the same values as the literals, behaviour should not change. I am keeping each helper's precedence as it is. WaitIndicator and MessageBox test HCENTER before RIGHT, while ImageItem tests RIGHT first. Making them consistent would be a behaviour change and does not belong here. Calls such as drawText with only VCENTER, and no LEFT or TOP, stay valid. These helpers interpret the bits themselves, and a missing horizontal bit already means the left edge. Calls that go straight to Graphics.drawImage, such as TOP|LEFT for 0x14 and VCENTER|LEFT for 6, must still form legal lcdui anchors, and they do. A test should check that the spinner, the box and the timer text land on the same pixel coordinates as before for both the boxed and unboxed cases.